A table's caption is not laid out as a part of the table. Rows start right at the table's top edge, so a caption is either placed wrongly or overlaps the first row. The caption should sit above the rows and be as wide as the table. The table's border should frame only the rows and not take in the caption. Pages that use captioned tables need this to render properly, with the caption reading as a title over a cleanly bordered grid.

In the table layout I compute the table width and the horizontal offset tx from the align attribute. Then I start the row cursor at y + border + spacing and lay out the rows one below another. The table's bounds run from y down to the last row plus the border. Nothing in this step gives the caption child a place. The border painting in paint also uses m_bounds as it is, so it would frame everything from y downward. Once a caption exists above the rows, that box would wrongly include it.

My plan is to go through m_children before the rows and lay out each child whose element type is 29 at (tx, cy), using tableWidth. I move cy to the bottom of the rectangle it returns. Type 29 is only a number in this code and I take it to be the caption. That mapping should be checked against the element type constants. Where the caption ends is where the table proper begins, so only after that do I add border and spacing. I keep m_bounds starting at y so the whole block, caption included, still counts toward flow and hit testing. I save the caption's bottom in a new field, m_top, and paint the border rectangle from m_top down to the end of m_bounds.

Because m_top is an absolute coordinate, it goes stale when the view is moved. So I override translate to shift m_top by dy before calling super. Without a caption, m_top equals y and the output stays the same as now. A test should place a captioned table and check three things: the caption's bounds lie above the first row and span tableWidth, the first row starts below the caption, and the border starts at the caption's bottom.